The generated XMLBeans interfaces for SendUDHResponse resolve handles that no longer match the compiled type system. As a result, loading SendUDHResponseDocument or its nested SendUDHResponse type fails. Both types need to resolve again so the gateway's SendUDH response can be parsed.

Today SendUDHResponseDocument.type calls resolveHandle("sendudhresponsed68fdoctype"), and the nested SendUDHResponse.type calls resolveHandle("sendudhresponse7b11elemtype"). Both look up the type system s241B6E9438E1255D795A86AC8FBDADB0. The type system now registers these types under different handles, so the lookups probably return nothing and the static type fields break when the class initialises. The fix is to point both fields at the handles the type system now uses: "sendudhresponse4935doctype" and "sendudhresponse2637elemtype". The type system name stays the same. I only change the handle strings and leave the accessors and the rest of the interface alone.

The same mismatch runs across the whole type system. SendUDHDocument, SendWapPush, SendWapPushResponse, CreateJobInfo, CreateBinJobInfo, ArrayOfString and the SOAPResponse types all need their handles updated together. A single stale handle still breaks its type and anything that extends it. A test should load each type's static type field and check that it is non-null. It should also parse a sample SendUDHResponse document.